The batch-task tests still carry internal tracking labels such as "T18", "T15" and "T09" in their class comments, fixture names and remarks. Those codes mean nothing to a reader of the suite. The comments and fixture data should describe themselves in plain words, and the tests should behave exactly as they do now.

In MenuStateTasksTest the class comment opens with "T18:". The menu helper names each SYS_FUNCTION row "T18 " plus the id and writes 'T18' into the REMARKS column of SYS_MAIN_SUB_PAGE_RELAT. The other task tests follow the same pattern with their own codes. The labels are leftovers from some numbering scheme and tell a reader nothing. I'll drop the prefix from the comment and use neutral values: "menu " plus the id for the function name, and 'MENU' for the remarks. These columns only hold fixture data. Nothing in the shown body of this test reads them back, so renaming should not change what the test exercises.

The edge case to watch is any assertion that matches on the old text. In this file none of the visible assertions do. In the 4A and ESOP tests, though, the SOAP request bodies are checked for the station or organisation name, so each of those assertions has to change together with its fixture, for example "queued post" and "esop child". Codes used as short identifiers, such as the organisation CODE values, should get plain replacements too. The remaining tests probably need the same sweep, and each suite should pass unchanged afterwards.